The widget helper class lives in the package c.d.a.a.e.c under the single-letter name p. Its methods are overloads named a, b, c and d. A call like p.a(app, 3f) or p.b(context) says nothing about what it does. The same name a can return meta-data, a time, a provider class, a truncated string or a distance, depending on the arguments. This makes the providers and their tests hard to read and easy to get wrong. The helpers should sit in the app's own widget utility package, with descriptive names that every caller, including the tests, uses.

Today the helpers are static methods on a final class p. Four are overloads of a: manifest meta-data from a Context, the corrected OffsetDateTime at a UTC offset, a widget's provider class, and string truncation. Two more overloads of a check whether an intent resolves and compute a squared planar distance. b returns the package-named SharedPreferences. c returns System.currentTimeMillis plus the stored deviceDeltaTimestamp. d reports whether the device is interactive. Because a is overloaded so heavily, the argument types alone pick the method, and a reader cannot tell p.a(context) from p.a(context, 3f) at a glance.

I am moving the class into app.widget.util and calling it WidgetUtils, beside TextBitmaps. Each method gets its own name: getMetaData, now, getProviderClass, canResolve, truncate, squaredDistance, getPreferences, currentTimeMillis and isInteractive. Keeping an alias under the old name would keep the confusion alive, so I replace it outright. Inside the class, now has to call currentTimeMillis, and currentTimeMillis has to call getPreferences. The bodies stay the same, so behaviour does not change: same preference store, same NTP delta key, same rounding of the hour offset to seconds.

Every caller has to switch over. That covers WeatherWidgetProvider's weather loading, background colour, preferences and deletion analytics. It also covers the configuration screen and the clock code, which probably call the remaining helpers and need a look too. The tests change as well: ClockAndSyncTest uses getPreferences, currentTimeMillis and now, and WeatherWidgetProviderTest uses now and currentTimeMillis. The existing tests should keep passing unchanged in meaning. In particular, the clock tick, the NTP offset kept after a failure, and the formatted HH:mm clock at offset 3 should all behave as before.